This DataBinderMapperImpl, and the matching mapper classes in other modules, extend and reference types named `oOoOOO.oOoo0000.ooooOoo_2` and `oOoOOO.oOoo0000.oOoOOO_2`. Those names do not say what they are. The mappers are really data-binding mappers that take a binding component, so they should say so through the AndroidX data-binding types. Anyone reading or maintaining them should be able to see what the class extends and what the overridden methods take and return, without having to work out what an unclear package alias means.

Right now the class imports `oOoOOO_2` and `ooooOoo_2` from `oOoOOO.oOoo0000`. It extends `ooooOoo_2`, takes `oOoOOO_2` as the component parameter in `oO0OO0oO` and `oo0OOoo0`, and builds a `List<ooooOoo_2>` in `oo0oOO0O` containing the base-adapter, `com.dn.vi.app.base` and `com.dn.vi.app.cm` mapper implementations. From how these types are used, the superclass is the data-binding mapper and the parameter is the binding component. So I can express them as `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`.

I only touch the type names: the two imports, the extends clause, the two parameter types, and the generic type of the returned list and its `ArrayList`. I keep the method names `oO0OO0oO`, `oo0OOoo0` and `oo0oOO0O` as they are. They carry `@Override`, so renaming them here without renaming the superclass methods would stop them compiling as overrides. Whether those names line up with the AndroidX `DataBinderMapper` still needs a look before this can build. The layout lookup logic, the `layoutIdMap` and the list contents stay the same.

The same rename has to happen in the other module mappers. Some of them use fully qualified names inline instead of imports, and I keep each file's style. I also check that every nested mapper added to the list is typed as the same `DataBinderMapper`, so the `List<DataBinderMapper>` holds them without casts. A test should confirm that each module still compiles against the AndroidX base type and that `oo0oOO0O` still returns the same three dependency mappers in the same order.